Android API-level checks in the utility object AllUtlis compare Build.VERSION.SDK_INT against bare numbers (17 and 19). These magic numbers are hard to read and easy to get wrong. The project is replacing such literals with named version codes across its files. The wanted result is readable checks that behave exactly as they do now.

In AllUtlis, the screen-height helper calls display.getRealMetrics(dm) only when SDK_INT >= 17. The immersive-mode helper picks IMMERSIVE_STICKY flags when SDK_INT >= 19 and uses the other branch otherwise. The numbers are correct, but a reader has to remember that 17 is JELLY_BEAN_MR1 and 19 is KITKAT. The nearby comments partly explain them. Other files such as AWebView and WebActivity are getting the same cleanup, including WebActivity's literal cache modes and layer types. So the goal is consistency across the project, not a fix in behaviour.

I swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN_MR1 for 17 and KITKAT for 19. I keep the >= comparison exactly as it is, so the branch boundaries do not move. I am not using a helper function or a min-SDK refactor. Either would widen the scope and could change which branch runs. The constants resolve to the same integers at compile time, so no runtime test is needed. A quick check that both branches still pick the same path on API 16/17 and 18/19 devices, or a lint pass, is enough.